Saving a picture leaks resources. When the download or the file write fails partway, the input and output streams stay open. Every call to start() creates a single-thread executor that is never shut down, so its worker thread can outlive the task. The successful path also leaves the local file at `path` on disk. Streams should be closed on every exit, the executor should wind down after its one job, and the file should be cleaned up.

Right now fetchAndSavePicture opens a BufferedInputStream from FirebasePerfUrlConnection.openStream(url) and a FileOutputStream on path. It copies in 1 KB chunks, then flushes and closes both streams by hand at the end. If read or write throws an IOException, control jumps to the catch that reports ERROR_CONNECTION, and neither close ever runs. I'll wrap both streams in a try-with-resources inside the existing try. That closes them in reverse order whether the loop finishes or throws, and the catch still reports ERROR_CONNECTION unchanged. The explicit flush stays inside the block, and the manual closes go away. Separately, start() stores Executors.newSingleThreadExecutor() as a plain Executor, which has no shutdown. I'll type the variable as ExecutorService and call shutdown() right after execute. That still lets the submitted fetchAndSavePicture run to completion, but the thread exits afterward. I'm not using shutdownNow, because it would interrupt the download.

In the branch that ends with taskError set to StorePictureTaskOutcome.SUCCESS, after the earlier early return that posts notifyCallback, I'll delete the file at path. By that point the local copy is probably no longer needed, but I should confirm nothing reads path after this outcome is reported. I also need to check that java.io.File is already imported. Tests should check that a throwing stream still gets closed and that ERROR_CONNECTION is still reported. They should also check that the file is gone after a SUCCESS outcome, and that the callback still fires after start() returns despite the shutdown.